The personal construction-certification fragment calls library methods by unclear short names, A1 on the Glide request and q on EventBus. These calls should use the libraries' public names, so the banner still loads its thumbnail and the auth-status update event is still posted. The same cleanup is going on across other screens.

In ConstructionCertificationPersonalFragment the banner image is loaded through Glide with a disk cache strategy and then a call named A1(0.1f). Its meaning is unclear, but the 0.1f argument and its place in the chain probably mean it is the thumbnail size multiplier. In updateAuthStatusSuccess, EventBus.getDefault().q(UpdateAuthStatusEvent()) is probably the event post. These short names do not match the libraries' public API, so they are probably failing to compile or resolve. I will rename them to thumbnail(0.1f) and post(...) with the same arguments.

The behaviour stays the same. The toast is shown, the event is posted, and then activity?.finish() closes the host activity. Other screens need the same kind of renaming for EventBus, SmartRefreshLayout and MapBuilder. I should still check the rest of this fragment for other short-named calls. A useful check is that the fragment compiles and that finishing certification delivers UpdateAuthStatusEvent to its subscribers before the activity closes.